The creation-time badge on song and playlist cards has a field and setter typed with the unclear name j_2. A null timestamp, which SongItemBinding can pass for a pending server timestamp or a missing playlist, crashes the next binding pass. It should accept the Firebase timestamp type by name and tolerate null.

TimestampBindingBase holds a public timestamp field and declares the abstract setTimestamp, both typed as j_2. The concrete TimestampBinding reads that field and calls e() on it without a null check, so a null passed through setTimestamp fails on the next pass. SongItemBinding starts its payload timestamp as null and pushes it into the included badge, so an unset server timestamp or a missing playlist can trigger the crash. I am moving the base class to com.google.firebase.Timestamp so the field, the setter and every caller use one readable type. In the subclass I skip the text update when the value is null, which leaves the earlier text in place, and I format with Joda's DateTime and DateUtils.

Every subclass and caller of setTimestamp has to take the new type in the same step. SongItemBinding's local variable is one of them, and I will check the rest before building. A test should set null through setTimestamp and run the bindings without a crash, with the text unchanged. It should also set a real Timestamp and get relative-time text, and confirm that setVariable with id 19 routes to setTimestamp.